The observer that routes the bill address screen by order status no longer builds against the current activity, analytics and order status APIs. The activity registers it with no type argument, so its unused type parameter cannot be inferred. It needs to match those APIs again while keeping its behaviour: return to order confirm when opened from there, otherwise log the checkout step and open the next screen.

Right now the observer declares a type parameter T that it never uses. The activity creates it as OrderStatusNavigationObserver(this), so Kotlin cannot infer T and the call fails to compile. The sibling observers BillAddressRebindObserver and PrefectureChoiceObserver drop their type parameters for the same reason, so I do the same here. The body also relies on names that are out of step. It checks activity.isEditMode(), while the activity now exposes isCalledFromOrderConfirm, which onCreate touches, so that is probably the property to read. It sets event.orderStep, where the payment select observer now uses checkoutStep together with eventType and logEvent. It matches OrderStatus.ORDER_PAYMENT and ORDER_SHIPMENT, but elsewhere the constants are named after screens, such as OrderConfirm, so these become PaymentSelect and SolroRix.

I leave the behaviour as it is. The order-confirm path sets RESULT_OK and finishes without logging. Every other path logs event type 12 with the RegisterBillAddress step, including a null status, and then starts PaymentSelectActivity or SolroRixActivity without finishing this screen. Tests should pin down four things. The order-confirm case finishes with RESULT_OK and logs nothing. A null status still logs the step and starts no screen. The two statuses each open the right activity. This screen is never finished on those routes.